The image downloader attaches the Basic Authorization credentials to every image request, even when the image URL uses plain http. Those credentials should only be sent when the connection is https. Images from http addresses should still download, display and be cached as they do now, just without the header.

Right now `getInputStream` in `ImageDownloader` opens a URLConnection and always sets the Content-Type and a Basic `Authorization` request property, whatever the URL scheme. The fix is to set `Authorization` only when `aURL.getProtocol()` equals "https". I could drop the header entirely or filter by host. But the backend that needs it is probably reached over https, and a scheme check is the narrowest rule that keeps today's https downloads working. URL normally reports the protocol in lower case, so an exact comparison should be enough. Content-Type and caching stay the same.

The existing test already serves a PNG from a loopback HttpServer over http, so it can check this directly. In the handler I will record the request's `Authorization` header and assert it is null after the image arrives. The field starts as a non-null sentinel. That way the null really comes from a request that reached the server, not from no request at all.